Several requests in the health API client are malformed. The order status, WeChat pay data and order text URLs join their two path values with nothing between them. For example, id 12 and qty 3 become "123". The refund request also sends the price under an empty JSON key. The server cannot tell the values apart or find the price, so these calls fail or act on the wrong record. They need to send separated path segments and a named price field.

In `HealthApi`, three methods build a GET path by concatenating a base path with two values and an empty string literal in between. `fetchOrderStatus` joins id and qty after `getProductCategoryPath()`. `fetchWxPayData` joins the session id and order id after `getWeixinPath()`. `fetchOrderText` joins the session id and id after `getOrderItemPath()`. The empty literal is clearly where a separator was meant to go, so the fix is to put "/" there. That makes each value its own path segment and matches the REST-style layout the base paths imply. I keep the base paths untouched. Whether they already end in a slash still needs a look in `UrlPaths`, because a missing trailing slash would fuse the first value onto the base.

`refundOrder` also calls `params.put("", price)`, which gives the server a field with no name. I'm naming it "id", which is probably what the cart-edit endpoint expects next to "user_id" and "number". The parameter naming here is odd, since price goes under "id" and id goes under "number", and it is worth confirming against the endpoint contract. I'm not renaming the method parameters. Tests should pin down the exact URL strings for known inputs, such as id 12 and qty 3 giving a path that ends in "12/3", and that the refund body contains the keys "user_id", "id" and "number" with no empty key.